In the camp detail screen, the local that holds the outer box's layout policy is typed with an opaque short name, f1.I_2. It should be declared as a Compose MeasurePolicy, matching the other screens being updated, so readers can see what the value is.

In CampDetailScreenKt, the outer box is built by passing J0.b_2.J and false to c0.p_2.e. The result is stored in boxPolicy, which is declared as f1.I_2. That type name says nothing about the value, and other screens being touched in the same pass, such as SupportContent, NortaVoScreenKt and GateScreen, name it androidx.compose.ui.layout.MeasurePolicy. I want this file to read the same way. The call, the alignment argument and the flag all stay exactly as they are, so composition and measuring behave as before.

The only thing to confirm is that c0.p_2.e's declared return type can be assigned to MeasurePolicy. That probably holds, since the other files make the same assignment from the same call. A build that compiles is the real check. A test only needs to show that the camp detail box still lays out as before: it fills the screen and is inset by contentPadding.